Showing a Baidu or Kuaishou splash after its load has failed currently tries to display an ad anyway, instead of telling the caller it isn't ready. It should report "AD not ready now!" and leave the container empty. Separately, the Baidu bid-loss reason treats a zero price incorrectly.

Baidu's showAd calls splashAd.show(container) unconditionally. splashAd is assigned as soon as the request starts, so a non-null splashAd only means a load began, not that it finished. After a no-fill, calling showAd still pushes a failed ad into the container. Kuaishou's showAd has the same problem with showSplash(splashAd). I'll gate both on the existing isReady(), which reflects whether the dispatcher has recorded a successful load. When it isn't ready, they call dispatcher.onSplashLoadFailed("AD not ready now!"), so the caller gets an event instead of silence. Checking splashAd for null wouldn't be enough for Baidu, because the field is already set.

The bid-loss reason has a related flaw. An empty level parses to 0, but "900" is sent only for a negative price, so "no price of our own" reports "203". I'll change the condition to bidPrice <= 0, so only a positive price gives "203". A test should, for each adapter, force a no-fill, wait for the failure event, call showAd, and assert that a second event reads "failed AD not ready now!" and that the container has no children.